The search history test opens the news search by calling the router directly. It never goes through a screen a user would actually tap, so it can pass even when the real entry point is broken. The news search should instead be reached the way a user reaches it: from the school home's news list and its search button. The course search has no opener anywhere in the app, so it stays reached by route, and the test should say so.

Right now `searchesAreKeptPerSourceShownAgainAndCleared` logs in as teacher01 and passes `StartManager::actionStartZxSearch` to `open`. It does this twice: once for the first news search and again later to check that the history persists. Going through the router skips the school home's news list and the list's own search button, so a broken wiring there would go unnoticed. The other tests in this effort are moving toward real navigation in the same way: tapping "更多", using course detail menus, and tapping home tiles.

Here is the plan. I tap "新闻资讯" on the main view pager and wait for the news activity. Then I wrap the tap on its `iv_search_button` in a Runnable and hand that to `open` in both places. Reusing the same list activity means reopening the search needs no second navigation. There is a catch: the search button ignores a tap that comes within a second of the last one. So the Runnable first has to pass 1000 ms of time, or the second open would silently do nothing. The course search's only caller, FindFragment, is not used by any screen, so it keeps opening by route. I note that in the class comment. The assertions stay the same: the activity's class is ZxSearchActivity, the history container starts INVISIBLE, and history is kept per source and cleared per source.